The JSON mapper for RecommendUserList.Pojo uses counter-style local names such as list0 and item0 in its users parse and serialize code. Its sibling mappers use the same scheme for pics, relation, logs and the chat lists. A reader has to trace each name back to the field it holds. The locals should be named after the JSON field or element they hold, so the mappers read clearly. Parsing and serialization behaviour must stay exactly as it is.

In the mapper's parse branch for "users", a START_ARRAY token builds a new ArrayList in a local called list0. Each element is parsed with USER_POJO_MAPPER into item0 and added, even when it parses to null, and then list0 is assigned to instance.users. Any other token sets users to null. The serialize side reads object.users into another list0 and writes the "users" array only when it is non-null. Inside, item0 iterates and null entries are skipped. The names say nothing about the data. The comments there already describe behaviour in terms of users, so renaming to users and user matches what they talk about.

This is purely a rename. It does not touch control flow, the null-skipping, or the tokens checked. Method scopes are separate, so using users as the local name in both parse and serialize causes no clash. It does share the field's name, but the field is always reached through instance or object, so there is no ambiguity. I am not extracting a shared helper for list parsing, though the repeated loop shape suggests one. That would change structure across many mappers, and the goal here is readability with identical output.

The sibling mappers get the same treatment. In the UserPojo mapper that means pics and pic, relationMap, key, relations and relation. The others get logs and logPojo, item in the chat list mapper, and photo in the chat photo mapper. The existing round-trip tests, if any, should pass unchanged. A test worth pinning down parses a users array containing a non-object element, checks that the list keeps a null entry, and checks that serializing it writes a shorter array.